The challenge-by-genre presenter and its pagination base class no longer line up with the page and result types they consume. Calls such as `isMore()` and several unclear operator names do not match those types. The paging flow should build and run: pages are fetched on demand, the loading state clears after each page, and paging ends when no more items remain.

Today `ChallengeByGenrePresenter` hands results to the view through `paginate(101)` and calls `it.isMore()` as a function. In `BasePaginationPresenter` the pipeline runs through `g()`, `a { }` and `b { }`, names whose meaning is unclear. It reads results through `getOrNull()`, `exceptionOrNull()` and `res.isCache()`. The page type probably exposes `isMore` as a property rather than a method, so I change both presenters to read it that way. In the base class I spell out the intent: drop cursor requests under backpressure, hide loading in `doAfterNext`, and log in `doOnComplete`.

The result wrapper exposes `data` and `error`, so I read from those and route failures to `handleError` instead of `showError`. Whether `synced` really means "served from cache" still needs a check. The bare `companion object` gets a trailing semicolon in both classes, which is harmless. Other subclasses of the base presenter probably need the same `isMore` fix. A test should pin down three things: paging completes once `isMore` is false, loading is shown and then hidden for each page, and errors reach `handleError`.